The calendar dialog still depends on the old `DateHelper` class for its "start of today" calculation, while date helpers are being consolidated elsewhere. It should use the shared time utilities instead. Clamping the minimum selectable date to today must behave exactly as before.

When time is not being validated, `CalendarDialogFragment` takes `Calendar.getInstance()` and asks `DateHelper.startOfDay` for the start of today in millis. If `minDate` is non-null and earlier than that value, it raises `finalMinDate` to today. The only need is to drop the `DateHelper` dependency, in line with the other helper moves happening alongside. The Kotlin `startOfDay` in `TimeUtilsKt` takes a millisecond value rather than a `Calendar`, so I pass `instance.getTimeInMillis()` and read `getTimeInMillis()` from the returned calendar. Everything else in the min/max logic stays the same.

The import changes from `DateHelper` to `TimeUtilsKt`. Other callers of `DateHelper` probably still need a look before that class can go. I should also check that the Kotlin helper zeroes the same fields in the same default time zone. A test should pin that a `minDate` before today gets clamped to local midnight today, while a `minDate` after today is left as it is.